The game activities still cast every findViewById result to a widget type such as TextView, Button or ImageView. These casts are redundant now that findViewById is generic, and they clutter onCreate and trigger IDE warnings. The view lookups should read cleanly without them, with no change in behaviour.

In RabbitActivity.onCreate, scoreText, start and each entry of holes are assigned with explicit casts around findViewById. Since findViewById returns a generic T extends View, the compiler infers the target type from the field or array element type, so the casts add nothing. The same pattern repeats in ArrowActivity, MexicoDiceActivity, RPSActivity, CardActivity (including the local AdView) and TikTacActivity, so I am cleaning them all in one pass for consistency.

Behaviour is unchanged. A wrong type in the layout still fails at runtime with a ClassCastException, now from the inferred cast. Inference only works where the target type is known. These are all assignments to typed fields, arrays or locals, so the call never has to be chained or passed as an argument. This probably relies on a compile SDK of 26 or newer, which is worth confirming in the build config. No new tests are needed. A successful compile plus a quick launch of each activity confirms that the views still bind.